Saving a user profile crashes when the server response has no nested member object or no user grade. In that case the store routine throws a NullPointerException instead of persisting the profile. A partial response should be saved the same way as one with ordinary missing fields. With no member object, no mobile and no email are stored. With no grade, the VIP label is stored, just as for any grade other than "1". That way the login and profile flows keep working.

Right now safeUserInfo copies each field of UserInfoDetail into UserInfoXML. It calls getuMember().getMobile() and getuMember().getEmail() directly, and it calls getUsergrade().equals("1"). The doc comment even says both must be non-null or the method throws. Other absent fields just pass null or a default through; Overage, being a primitive, stores 0.0. Only these two spots dereference a possibly-null value, so a response that omits uMember or usergrade brings down the whole save.

For the member fields, I make each setter receive null when getuMember() is null. That matches what an absent scalar field already produces. I'm keeping the two separate reads rather than pulling the member into a local, to stay close to the existing shape. For the grade, I flip the comparison to "1".equals(getUsergrade()). A null grade then falls to the else branch and stores "vip会员". That is the existing mapping for every non-"1" value, so no new label or code path is invented. The doc comment and the grade comment need updating so they describe this and no longer demand non-null.

Tests should cover three cases. A detail with a null uMember saves without throwing and leaves mobile and email null. A null usergrade stores the VIP label. Grade "1" still stores "普通会员". Callers that read mobile or email back probably need a check that they tolerate null.